The VOD detail screen picks which section is selected (recommendations, collection, extras, people, episodes, crew) by comparing bare integers such as 4, 5, 6, 7, 9 and 10. The same numbers are repeated across click handlers, the bolding logic and the data observers, and the TV detail activity compares them too. Nothing ties them together except a comment asking readers to keep them in sync. I want these section codes to have one shared, named definition that every place uses, so a typo or a renumbering can't quietly break section selection or the duplicate-suppression guards.

Right now the fragment tracks the active section in buttonCurrentSelection and reads viewModel.firstButtonToSelect. Both hold plain ints. Each section button's click listener calls the matching show…Section method on the view model and sets buttonCurrentSelection to a literal: 9 for episodes, 4 for recommendations, 6 for extras, 7 for people, 10 for crew and 5 for collection. Then it calls setTextBoldOnButtonSelected. That method clears every button's background to the invisible colour, then uses a when on the same literals to paint the selected one white with the red bottom border.

The observers use the numbers too. Each one adds data only if its adapter is empty or firstButtonToSelect equals that section's literal. That guard keeps addData from appending duplicates. A comment warns that the codes must match across setTextBoldOnButtonSelected, the click handlers and these observers. That warning is the real problem: the consistency lives in a comment, not in the code. The TV activity does the same comparisons against firstButtonToSelect and assigns buttonCurrentSelection the same way, for example 6 on extras focus. So the numbers really are shared across two screens plus the view model.

Since firstButtonToSelect lives on VodDetailViewModel, the natural owner for the names is that class's companion object. I'll use something like BUTTON_RECOMMENDATIONS_SELECTED, BUTTON_COLLECTION_SELECTED, BUTTON_EXTRAS_SELECTED, BUTTON_PEOPLE_SELECTED, BUTTON_EPISODES_SELECTED and BUTTON_CREW_SELECTED. I could define constants privately in the fragment, but that would leave the activity with its own copy and recreate the drift I'm trying to remove. An enum or sealed class would be stricter, but it would change the type of firstButtonToSelect and buttonCurrentSelection and touch more code than needed. Plain Int constants keep every comparison and assignment identical in behaviour.

The values must stay exactly 4, 5, 6, 7, 9 and 10. Whatever sets firstButtonToSelect probably still writes raw ints, so changing a value would silently break the observer guards. The when in setTextBoldOnButtonSelected doesn't need const val or compile-time constants, since Kotlin accepts any expression as a branch condition. I'll still declare them const val in the companion object. There is no code 8, and I shouldn't invent one. I'll leave that gap alone.

Everything else in the fragment stays as it is: the titles built as "(n/n)", collectionName being stored for the focus callbacks, the LogUtils calls, and the setBodyData calls with requireContext(). The existing comment listing the codes can stay as documentation, though it now mostly restates the constants. In the TV activity, the observer guards and the focus listeners that set buttonCurrentSelection need the same replacement. I also need to check whether the view model's own code, where it sets firstButtonToSelect, uses literals and should switch over too. That is the one remaining place where a raw number could diverge.

For testing, a unit test on VodDetailViewModel should pin each constant to its current value, so an accidental renumbering fails loudly. Beyond that, a UI-level check that clicking each section button bolds only that button, and that a second recommendations emission doesn't duplicate items unless firstButtonToSelect is the recommendations code, would confirm that behaviour hasn't changed.